The class that pairs a model element with its presentation and gets attached to figures has a name, ElementPresentation, that reads like just another presentation type. That makes diagram code hard to follow next to IUPresentation and friends. It should carry a name that says what it is: the user object a figure holds. Every figure, factory method and test that uses it should move to that name, with no change in behaviour.

Right now CompositeStateView builds an ElementPresentation from presentation.getModel() and the presentation in its constructor. It builds one per action label when refreshing actionFigures. It also reads the same type back through getElementPresentation() in createFrameFigure and updateBounds. Because the name clashes with the real presentation interfaces, updateBounds reads confusingly: it pulls the presentation out of an "ElementPresentation" and casts it to ICompositeStatePresentation. The class is really the user object a figure holds. PackagePresentationFigure already stores it as an ElementHolder through setUserObject, so I want to rename the class to ElementUserObject and keep its constructor and accessors exactly as they are.

This is a pure rename. Keeping an alias or a deprecated subclass would leave two names for one concept, so I would rather update every use. Here that means the two constructions and the two local declarations. Elsewhere it covers the AbstractLabelNode constructor, both UiFactory label-creation signatures, the many figure constructors, and the import and cast in DiagramKindsJobTest. I'll leave method names like getElementPresentation and setElementPresentation as they are to keep this change contained. Afterwards I still need to search for any other remaining references. The existing tests, including the transition-editing one, should pass unchanged once their cast uses the new type.